In the arcade challenge screen's stacking game, two local variables have vague names. The left edge of the overlap between the stack and the moving block is called `max`, and the moving block's vertical draw position is called `moving`. This makes the placement and render code harder to follow. Rename them so their meaning is clear, with no change in gameplay or drawing.

When a block is dropped, the placement logic takes the larger of stackX and movingX and stores it in a local named `max`. It then takes the smaller of the two right edges, subtracts `max` to get the overlap width, and later assigns `max` to stackX. The name says how the value is computed, not what it is, which is the left edge of the overlap region. The worked example in the comment above (stack at 210, moving at 250, result at 250) makes this plain. Renaming it overlapLeft makes the subtraction read as "right minus left", and the later stackX assignment reads naturally. In the render method, `moving` holds a Y coordinate that is passed to rect next to this.movingX. The bare name reads like a flag or the block itself, so movingY fits better beside movingX.

This is a rename only. The expressions, the overlap <= 2.0D miss check, the stackLevel increment and the rect call arguments all stay the same, so behaviour is identical. Both variables are method locals, so nothing outside these two methods needs to change. I do not see a need for new tests. Any existing check that a drop at 250 over a stack at 210, both width 180, yields x 250 and width 140 should still pass unchanged.